Several Robolectric test classes each carry their own private copy of the same setup code. One helper writes a file of a given size under external storage. Another builds a `PackageInfo` with its `ApplicationInfo` and installs it, or registers it as an APK's archive info. The copies have already drifted apart: one writes real bytes, others only set the length, and the fake-package construction is repeated inline. I want these tests to share one way of making sized files and fake packages, so the scenarios read shorter and the setup behaves the same in every class.

In JunkCleanTest, a private `file(relative, size)` builds a path under `root`, creates the parent folders, and writes `size` zero bytes through a `FileOutputStream`. A private static `install(app, pkg)` builds a `PackageInfo` and an `ApplicationInfo` with the same package name and hands them to the shadow package manager. The first test also builds a second `PackageInfo` for "com.example.game" inline and passes it to `setPackageArchiveInfo` for the old APK. AppSpecialCleanTest and FileToolsTest have their own `sized` helper, which sets the length with `RandomAccessFile.setLength`. They also build `PackageInfo` objects inline, sometimes with a `nonLocalizedLabel`. CleanerPushTest has its own `install(pkg, label)`. The cause is that none of this lives in the shared testing package, so every class grew its own copy.

My plan is to use a static `sized` on `AppStorage`, which the class already imports. I will also add a small `DevicePackages` class next to it in the testing package. `info(pkg, label)` builds the `PackageInfo` without installing it, and `install(app, pkg, label)` installs that info. Keeping `info` separate matters because JunkCleanTest and FileToolsTest need the object for `setPackageArchiveInfo` and never install it. FileToolsTest also sets `versionName` on it afterwards. One install-only method would not cover those cases, and letting each test keep its own archive builder would leave half the duplication in place. I am not choosing a builder or a parameter object, because two strings are all any caller passes today.

For JunkCleanTest, every `file(...)` call becomes `sized(...)`, and `install(app, "com.example.notes")` becomes the shared install with a null label. The inline archive info for "com.example.game" becomes `DevicePackages.info("com.example.game", null)`. Both private helpers go away, and so do the imports of `ApplicationInfo`, `PackageInfo` and `FileOutputStream`. The `root` field stays, because the empty folder is still made with `new File(root, "EmptyFolder")`.

Edge cases I need to check. The old helper wrote real zero bytes, while the shared `sized` probably only sets the length. `File.length()` should report the same size either way, but I should look at whether any scan reads file contents. The size parameter widens from `int` to `long`, which is harmless for these literals. A null label means `nonLocalizedLabel` is null, which matches the old helper never setting it. `sized` has to resolve paths against the same external storage root the tests use. Otherwise `residualSize` and the other size assertions would measure files in the wrong place, so I need to confirm where `AppStorage` puts them. `residual.length()` and `empty.length()` are taken on directories and do not depend on how the files were written.

The other test classes change along the same lines. AppSpecialCleanTest installs "com.whatsapp" with the label "WhatsApp". FileToolsTest uses `info` with "Game" and then sets the version. CleanerPushTest replaces its own install. The classes that no longer need `root` lose that field, and FileToolsTest also loses the `Constants` import. Any other test with a copy of these helpers should probably move over as well.

No new assertions are needed, since this is a test-only refactor. The existing scenarios still have to pass unchanged. The junk clean must still find the cache, residual, ad, log, empty and thumbnail folders and the stale APK, with the same sizes, and must leave the report, the app's files and the camera photo in place. The daily auto clean must still behave as before for a non-member and a member. If all of that holds after the swap, the shared helpers create the same storage and package state as the private ones did.